In the video details list, liking or unliking a video from elsewhere in the app makes the list show wrong like counts. A video scrolled past several times can jump by more than one. Rows that were reused for other videos can flip their heart and count too. Sometimes the count is written to the wrong list item, or the update crashes.

Separately, building the download info for a video crashes when its app_id is missing or not a number. Other paths in the same adapter already tolerate that.

Each like event should change the video's count exactly once. It should touch only the rows currently showing that video. Bad app ids should not crash.

Right now every bind in the adapter creates a GVVidStarViewBean holding the video id, the holder's LikeButton and its count TextView, and appends it to vidStarViews. Nothing is ever taken out. Holders are recycled, so the same LikeButton ends up recorded many times under whatever video ids it showed in the past. When a RefreshVidStarEvent arrives, setNoPositionStarNum walks that list and acts on every entry whose id matches. For each match it flips the button, adjusts like_num on getData().get(bean.getPosition()) by one, and prints that number.

That produces three faults. A stale entry still carries an old video id, so a row now showing a different video gets its heart and count overwritten. A video bound several times has several matching entries, so its like_num moves by one per entry rather than once. The recorded position can also be out of date after the data changes, which means the wrong item gets edited or the index runs past the end.

I want to fix the record and the counting separately. For the record, before adding the new bean I remove any existing entry whose star button is the same LikeButton instance as vh.gvStar. I compare by identity because each holder owns exactly one such button. I walk backwards so removal doesn't skip elements. Each holder then has at most one entry, and it reflects what the holder shows now. I could have keyed the list by video id instead, but several holders can legitimately show the same video, and the comment on setNoPositionStarNum already says all of them should update. Keying by holder keeps that working.

For the counting, I stop trusting bean.getPosition(). I look up the item in getData() whose id, as a string, equals the event's video id, and I change its like_num once, before touching any views. Every matching view then shows that single value. If no item in the data has that id, I return without doing anything, because there is no count to adjust. One edge case: if the data holds the same id twice, the lookup ends on the last one, and all matching views show that item's count. That is probably rare enough to accept, but I'll note it. I'm also updating the comment on vidStarViews to say that a bind replaces any earlier entry for the same holder.

The crash in getAppInfo is a separate issue. It calls Long.parseLong on app_id with no guard, while convert and updateProgress both fall back to -10. I'll switch it to CommonUtils.getStringToLong(app_id, -10L) so all three agree, and reword its comment to match. Whatever consumes the AppInfo probably already copes with -10, since the other two paths produce it. That still needs a look in BuildAppInfoBiz.

A test should bind one holder to video A and then to video B, fire a like for A, and check that B's button and count are untouched. It should bind video A into two holders, fire one like, and check that A's like_num rises by exactly one and both views show the new value. Firing an unlike should lower it by exactly one. An event for an id not in the data should change nothing. Finally, getAppInfo on a bean with a null or non-numeric app_id should return an AppInfo carrying -10 instead of throwing.